The state-holder types are named inconsistently across the app. EventRepository calls its writable and read-only state holders one pair of names. MediaDownloads, SyncManager, SyncPreferences, Account and SeedayViewModel use short, unclear names for what is probably the same pair, and so does the factory that creates them. This makes it hard to see that these fields share one mechanism, and hard to read how state moves from writers to readers. I want one descriptive pair of names, and a readable name for the setter, used everywhere. Behaviour must not change.

Today EventRepository builds eventsState with StateFlowFactory.create(EmptyItems.INSTANCE) and busyState with StateFlowFactory.create(Boolean.FALSE). Each is typed MutableFlowState, and each is wrapped in a ReadOnlyState that becomes eventsFlow or busyFlow for readers. The two sorting methods write the sorted list with a compareAndSet loop against getValue() on eventsState. Elsewhere the same pattern appears as a vy1 created by kp0.d and wrapped in an xi1. One example is SyncManager's state, whose comment says it holds null, Unit or a FailedResult. Judging by how both are built and wrapped, these are probably one mutable/read-only pair under two vocabularies. That is the real problem.

I will settle on MutableStateFlow and ReadonlyStateFlow, with StateFlowFactory.create as the single creation call. These names describe what the objects are: a state value that emits to collectors, plus a view that cannot be written. That beats keeping EventRepository's MutableFlowState/ReadOnlyState, which reads awkwardly, and it beats spreading the opaque short names. In EventRepository this is a pure type rename. The initial values, the compareAndSet loops, publishSnapshot and the channel setup all stay as they are.

The rename has to reach every declaration and constructor call in the other classes. That includes the local downloadProgress in SeedayViewModel and the class comment there that names the types. The setter call i on the mutable type becomes updateState, so setSelectedDate and any other callers of i need updating. Other files probably still use the old names and need a look too. A test should show that each read-only flow starts with the same initial value as before: an empty list, false, null, the stored token flag, today's date and DAY. It should also show that a write through the mutable side, whether by compareAndSet or updateState, is seen through the read-only wrapper.